The fast-scroll list binding, along with the chip and scroll layout bindings, is tied to a binding interface and a child-view lookup helper with unclear names, `a_2` and `b_2`. Nobody can tell from the code what contract these bindings satisfy. Other code cannot treat them as ordinary view bindings next to bindings written against the standard AndroidX view binding library, such as the block map's legend binding. The bindings should use the standard view binding contract and lookup. Their behaviour must stay the same: every typed field is non-null, and binding still fails fast when a view is missing or has the wrong type.

Right now `FastScrollBinding` declares that it implements `a_2`. Its static `bind` resolves every child with `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup assigns a numeric id, fetches the view into a field of its concrete type (`AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `MaterialTextView`, `FastScroller`, `FrameLayout`, `BaseRecyclerView`), and breaks out on null. Breaking out leaves `id` pointing at the view that was not found. That is what lets `bind` report the missing view and never hand back a partly filled binding. The logic is sound. The issue is only that the contract and the helper are hidden behind names I can't read meaning into.

The need comes from consistency. I'm adding a new `LegendLayoutBinding` for the legend inside the block map. It implements `androidx.viewbinding.ViewBinding` and resolves children through `ViewBindings.findChildViewById`. If the older bindings keep implementing `a_2`, the project has two parallel binding contracts. Anything that takes "a binding" generically would have to pick one. The clean fix is to move `FastScrollBinding`, `ChipLayoutBinding` and `ScrollLayoutBinding` onto the AndroidX types too. Then every binding shares one interface and one lookup.

I'm choosing a direct substitution: `a_2` becomes `ViewBinding` and `b_2.a` becomes `ViewBindings.findChildViewById`, and nothing else moves. The helper's shape already suggests another route, which is to keep `a_2`/`b_2` and just rename them, or to make them thin wrappers over the AndroidX calls. That would keep an extra local layer with no behaviour of its own and still leave two names for one idea. `findChildViewById` is generic in its return type, so assigning it straight into a typed local keeps the implicit cast at the lookup site. The comment on `fastscrollAppbarFollow` still holds after the swap: a different widget under that id makes `bind` fail at once, not later when the field is used. I'm keeping the labelled block, the null checks and their order as they are. I'm also keeping the numeric id literals for now. Switching them to `R.id` constants like the new legend binding does is a separate, purely cosmetic step, and I don't want to mix it in.

One edge case is worth keeping in mind. The same ids appear in more than one binding, for example 2131362027 in both the fast-scroll and scroll layout bindings, mapped to different view types. That only works because each lookup searches below the binding's own root. The AndroidX lookup also searches only within the given root, so this stays correct. The cast check still catches a wrong view type within a single layout.

Beyond these three bindings, any other class that implements `a_2` or calls `b_2.a` needs the same treatment. That includes callers that hold a binding typed as `a_2` and call its root accessor. They should take `ViewBinding` instead. I still need to check whether anything else in the project references `a_2` or `b_2` before deciding whether they can go. The build also needs the AndroidX viewbinding dependency available, which it probably already has since the new legend binding relies on it.

A test should inflate the fast-scroll layout and call `bind`. It should assert that `getRoot` returns the root `LinearLayout` and that every field, including `fastscrollAppbarFollow` and `fastscrollRecyclerView`, is non-null and of the declared type. A second case should bind a root that lacks one of the ids and assert that `bind` throws rather than returning. A third should place a different widget type under the `FastScroller` id and expect an immediate failure. The same pattern should cover the chip and scroll layout bindings.